TemplateView, like other custom views and bottom sheets in the project, depends on Kotlin synthetic view accessors, which are deprecated and no longer supported. These views should find their children without synthetics, keeping the same behaviour, so the project can keep building on current tooling.

TemplateView is a ConstraintLayout that reaches its child image, iviTemplate, through the kotlinx.android.synthetic import for view_template. The class uses that reference to tint the image and rebuild its background. Synthetics are deprecated, and the rest of the styles module and the app's bottom sheets are moving off them too. So this file has to stop importing them, or the module will fail once the synthetic plugin goes.

I'm replacing the import with a private iviTemplate property whose getter calls findViewById<ImageView>(R.id.iviTemplate). That keeps every existing use of iviTemplate unchanged. It also matches the pattern in ProfileItemView, SpinnerCompanyView and LoadingView, and it needs no binding setup. View binding is the other option, but it would mean restructuring how each view inflates its layout. The getter runs a lookup on each access, which is fine for these small views. It only works after the layout has been inflated into this view, so that ordering is worth checking. The ImageView type must match what view_template declares. A test should confirm that tint and corner-radius changes still reach the inflated image.